PHA pages on TBWebView cannot yet take PHA's own web and chrome clients: nothing turns an IWebChromeClient or IWebViewClient into a client the engine accepts. The chrome-client adapter also extends a base class named `m`, which is unclear. Both clients should work through TBWebView as first-class IWebView clients.

TBWebChromeClient forwards engine callbacks to an IWebChromeClient delegate and passes the IWebView wrapper instead of the engine's WebView. Its base class is `m`. That name is unclear, and it hides what the adapter builds on. I am making it extend WVUCWebChromeClient by name so it clearly sits on the WindVane UC chrome client. Probably that also keeps the container's default chrome handling for callbacks the adapter does not override. I still need to check that the constructor and overridden signatures match that base.

TBWebView has to implement the IWebView methods. getView returns the view itself. setWebViewClient wraps the PHA client in TBWebViewClient with the context and this view. setWebChromeClient wraps it in TBWebChromeClient with this view. So TBWebChromeClient's constructor must take the delegate and the web view. A test should set an IWebChromeClient on TBWebView and check that a forwarded callback reaches the delegate with the TBWebView wrapper as its argument.